On the 经络 (meridian) tab, the list of acupoints for the current 时辰 can be emptied when a refresh of all meridian info comes back without an entry for this 时辰. For example, at 巳时 the list should keep showing 三阴交 and 阴陵泉. The page should stay exactly as it was whenever the server's answer does not cover the current 时辰, so users never see a blank meridian page.

The existing test sets the clock to 巳时 (hour 9), builds MainActivity, finds the 经络 list and checks that it shows 三阴交 and 阴陵泉. Then it checks that the meridian image and the container image have controllers. It never feeds the fragment a response that lacks the current meridian. The handler onGetAllJingLuoInfosSuccess probably looks up the current 时辰's entry and resets the list from it. So an empty or partial list can probably wipe the acupoints or reset the images. The fix is for the handler to leave the page untouched when no entry matches.

For the test, I'll call onGetAllJingLuoInfosSuccess directly with an empty list. That is more reliable than arranging for the server to answer that way. The JingLuoFragment sits inside the 查体 fragment's child fragment manager, so the test walks the activity's fragments and then each one's child fragments. It then calls every JingLuoFragment it finds. This needs android.app.Fragment and Collections imported. The test should check the list both before and after the call, and confirm the two images still have controllers. The empty list is the edge case that matters most. A list that holds only other 时辰's entries probably goes through the same code path.